In the marketplace redeem address form, when a postal code covers more than one district, the subdistrict spinner does not follow the chosen district. It lists subdistricts from every row the zip lookup returns, whatever the district, and changing the district spinner does not refresh it. A user can pair a district with a subdistrict from another district, so a wrong shipping address gets saved. The subdistrict list should show only the subdistricts of the district currently selected. It should update whenever the user picks a different district, and show none while no district is chosen.

Right now setSubDistrictSpinner receives a district_code but uses it only to decide whether to list anything. When the code is non-empty, it walks every lookup row in model and adds each new English subdistrict name, merging consecutive duplicates. The doc comment says this outright: it does not filter by district_code. There is also no listener on spnDistrict, so the subdistrict spinner is filled once and then goes stale when the user picks another district. For a single-district zip the missing filter hides the problem. For a zip like 10110, which spans Watthana and Khlong Toei, both districts' subdistricts end up in one list.

The fix has two parts. First, inside the existing loop, I skip any row whose getDistrictCode() doesn't equal district_code. That is the smallest change and keeps the consecutive-name merge working on the filtered rows. Second, I attach an OnItemSelectedListener to spnDistrict that calls setSubDistrictSpinner. It passes listDistrictCode.get(position - 1) when position is above 0, because position 0 is the prompt, and an empty string otherwise, which clears the list. The comparison is with String.equals, so I need to check that getDistrictCode returns a String in the same form as the entries in listDistrictCode. The listener passes a listDistrictCode entry straight in, while the submit path calls toString() on it. I also update the method's doc comment and the comment near the submit code, since both still describe the old behaviour. The submit logic that reads district_code from districtSelection can stay as it is.

A test should build a zip shared by two districts, each with one subdistrict. The subdistrict spinner should hold two items (the prompt plus the first district's subdistrict). After selecting the second district, it should still hold two, now that district's one. Submitting should save the second district's code and its subdistrict's code.